Several identifiers across the SDK code are misspelled or meaningless. Examples are the MLSDK method getAdVertisingID, the field m_instacne, the local toKen, and generic parameter names like arg0 and paramAnonymousHashMap. They make the code harder to read and search. The names should be cleaned up with no change in behaviour.

In InitTask, the header-building code calls parent.getAdVertisingID(parent.activity) when the last two digits of the current channel id parse to 33. The result is sent as X-App-AdvId. The odd capital V makes the method hard to find and looks like a typo. Once MLSDK's public method is renamed to getAdvertisingID, this call site has to follow, or the class won't compile. Other callers of that method probably exist elsewhere in the project and still need a grep, since the old name disappears rather than being kept as an alias. Keeping an alias would just preserve the misspelling. The same pass also fixes m_instacne in PlatformActivity and the local and parameter names in SolnoMexSDK.

While I'm in InitTask, I'm renaming doInBackground's arg0 to params. It doesn't affect the override, because parameter names are not part of the signature. It still returns requestInit(). Nothing behavioural changes, so the real check is a clean build. A test would only need to confirm the AdvId header is still set for channel ids whose last two digits are 33.